The forgot-password email test only exercises the ViewModel. It fires events directly and never renders the screen, so a broken form can still pass it: wrong field order, a mislabeled button, or a success path that never reaches Main. Among the ViewModel calls it makes are UpdateEmail, OnEmailChangePasswordClick and a shared finishWithCode helper. The email reset (U5) should be driven through the actual route's form, the way a user does it, against the stub server. It should confirm that the user ends up on Main and that the stored password changes.

Today emailResetSendsTheCodeAndSavesTheNewPassword builds the ViewModel for ResetPasswordView.Email and asserts switchToEmail. It then sends UpdateEmail and OnEmailChangePasswordClick and hands off to finishWithCode with OnConfirmPasswordChangeEmail. That proves the ViewModel and the stub server agree. It says nothing about whether ForgetPasswordScreen wires its fields and buttons to those events, or whether navigateToMain is ever called. The screen composables in this package are being reshaped into ColumnScope extension functions, with isError and isValidEmail read as properties. A test through the UI is the only thing that would catch a regression in that wiring.

I'll add a compose rule to the Robolectric class with createComposeRule. I'll set ForgetPasswordScreen with the real vm, a no-op onNavigateUp and a navigateToMain that flips a flag. I find fields with hasSetTextAction rather than tags or labels, indexing into onAllNodes each time through a lambda. Each step of the flow recomposes a different form, so the node list goes stale. On each step the first editable node is that step's field: the email, then the code, then the two password fields. I click buttons by their visible text, "Recover" and "Change". That probably holds only under the default locale, which is what Robolectric runs with, but it still needs a look against the string resources.

Between steps the network call to the stub is asynchronous. So I wait with w.base.awaitUntil on moveToEnterCode, then switchToEnterPassword. Each wait also ends if screenState.isError is set, so a server failure stops it early instead of timing out. The code I enter is "1234", which should match what the stub issues, the same as the existing phone test's helper assumes.

The last hop is the awkward edge case. After success the screen shows a toast for 3.5 seconds of its own clock before calling navigateToMain. With the test clock, waiting in real time never gets there. So inside the awaitUntil predicate I advance compose.mainClock by 100 ms each poll, until reachedMain or an error. A short comment in the test explains that. I leave autoAdvance alone rather than skipping the delay in production code.

The test should pin down that reachedMain is true and that the users row for user@dorverel.test now has password "newpass99". I'll rename it to say it goes through the form, and update the class doc so U5 reads as the route's form while U6 stays code-driven. The phone test and finishWithCode remain as they are for U6.